The view binding for the common recycler layout in the widget module refers to resources through R$layout and R$id classes instead of the module's ordinary generated R class. The binding should use the standard R.layout and R.id references, so that it compiles and resolves layout_common_recycler, rv_common and sil_header the same way the module's other code does.

Right now LayoutCommonRecyclerBinding imports com.soltetec.widget.R$id and com.soltetec.widget.R$layout. It uses them in inflate, which inflates layout_common_recycler into the caller's parent, and in bind, which looks up rv_common and sil_header. Source code normally reaches these as the nested classes R.layout and R.id, so the dollar-sign names are unclear and likely don't resolve from Java source. I'll replace the two imports with a single import of com.soltetec.widget.R and qualify each reference as R.layout or R.id. The resource names stay the same, so the behaviour stays the same: the layout attaches to parent, bind searches parent for the two views, and a missing view still breaks out of missingId.

Renaming the resources or hardcoding ids is not an option, because the layout XML defines them. A new binding in the meta module uses com.soltetec.meta.R in the same style, so the two stay consistent. Other references to R$ in the module probably need a look too. A test should check that inflate followed by bind finds both views and returns a binding whose root is the parent. It should also check that a missing view still reports its id name.